The intro slider adapter extends a project-specific base pager class instead of the standard ViewPager adapter. That adds an extra dependency for no clear gain. It should extend the stock androidx PagerAdapter directly, and the intro slides should work exactly as they do today.

IntroSliderAdapter is a Kotlin pager adapter for the intro slides. It holds parallel arrays of images, titles and descriptions indexed by page position. Right now it inherits from BasePagerAdapter in the pager package. Its overrides are probably the usual ones: getCount, isViewFromObject, instantiateItem and destroyItem. I want to point it at androidx.viewpager.widget.PagerAdapter instead, which avoids a homegrown intermediate class. The fix is to swap the import and the superclass. I won't wrap or copy the base class, because a thin shim adds nothing.

Before making the swap, I need to check what BasePagerAdapter provided. If it supplied a default for any abstract member of PagerAdapter, or a helper the adapter calls, then this class must now implement or inline it. Otherwise the class won't compile. Other users of BasePagerAdapter still need a look before the base class could be retired. A test should confirm the page count still matches the arrays. It should also confirm each position still shows the matching image, title and description.